The list screen always asks the CMS query service for the same fixed infoset ("qyls"), whatever category is requested, so every category shows identical entries. The query should fetch the requested category. The response readers also stay open after each request.

The second request method already takes a `type` argument, but the URL it builds hardcodes `infosetid=qyls`. That means `type` is never used, and every caller gets the same result set. The fix is to splice `type` into the query string where the literal sits now, and leave pagesize 10, pagenum 1, sub 3000 and index 1 untouched. Callers probably pass values like "qyls" already, but I should check what they actually send, because an empty or null `type` would now produce an invalid infoset id.

Both fetch methods read the body through a `BufferedReader` on the 200 path and then never close it. I'll close `br` once the read loop ends. A try/finally would be more thorough, but a plain close matches the existing style. On the error-status path no reader is opened, so nothing needs closing there. A test should confirm that a given `type` shows up as the `infosetid` parameter.